The generated-style binding classes give their constructor and inflate parameters meaningless names such as obj, view, i, z, linearLayout2 and textView7. The BriroTiaFragmentBinding constructor takes nearly thirty views, many of them of the same type, and assigns them purely by position. A subclass that passes them in the wrong order silently binds the wrong widgets, and nothing in the signature helps anyone spot it. Please give these parameters names that say what each one is, so call sites and IDE hints show which view goes where. Behaviour must not change.

Right now the BriroTiaFragmentBinding constructor receives a binding component, a root view, a local field count and then a long run of LinearLayout, RadioButton and TextView arguments. It copies each one into the field at the same position. The parameter names are linearLayout through linearLayout12, textView through textView11 and radioButton through radioButton5. They carry no information. The doc comment already warns that a subclass passing views out of order binds the wrong widgets, because neighbouring parameters share types. The compiler cannot catch that, and the current names don't help a reader catch it either. The two inflate overloads have the same problem with a bare boolean z and an Object obj.

The cause is purely naming. The assignments themselves are correct: each field gets the argument in its slot. So the fix I want is to rename each view parameter after the field it fills. I'll use duplexOptions, offRadioButton, printerSettingsTextView and so on, all the way to pinSummaryTextView. The first three become _bindingComponent, _root and _localFieldCount, and they go straight to super. In inflate, z becomes attachToRoot and the trailing Object becomes component. Java has no named arguments, so this cannot enforce order. It does make IDE parameter hints and code review show at a glance when, say, a TextView meant for pinTitleTextView lands in pinTextView's slot.

I considered something more structural instead, such as a builder or a holder object. Subclasses call this constructor positionally, probably with casts out of a mapped bindings array, the way ProgressBinding calls ProgressLayoutBinding. Changing the order, arity or types would break every such caller and would be a much riskier edit. A rename keeps the signature identical at the binary and source level, so no caller has to change.

Renaming parameters to the same names as the fields means they shadow the fields inside the constructor. Every assignment therefore has to keep the explicit this. prefix. It already does, and I must not drop it, or the fields would stay null. The underscore prefix on the first three keeps them from reading like fields of this class. One oddity is that shortEdgeRadioButton is declared as a TextView rather than a RadioButton. Its role is unclear to me. Changing its type would alter the signature, so that is a separate question that needs its own look, not part of this rename. I'll name the parameter after the field, as with the others.

The same treatment belongs across the sibling bindings so the convention is consistent. ProgressLayoutBinding's constructor gets field-named parameters. ProgressBinding's objArr becomes bindings, and its executeBindings locals become dirtyFlags, loading and progressLayoutVisibility. The onFieldChange overrides use localFieldId, object and fieldId. One implementation currently has fieldId and useLocalField in swapped positions, and that needs correcting so the names match their meaning. The onItemClick overrides take sourceId instead of an int misleadingly called view. Other binding classes probably need the same pass and still need checking.

Since nothing about behaviour should change, the main guarantee is that the project compiles and existing tests pass. The useful test to add or keep pins down the ordering the names now document. It inflates the held job fragment layout and asserts that each public field, for example pinLayout, flipRadioButton and duplexSummaryTextView, refers to the view with the matching id. Then any future misordered super call fails loudly instead of silently.